On the liked-notes screen, the photos tab and the events tab break after a refresh that finds nothing. Say a user unlikes everything, pulls to refresh and sees the empty placeholder. If they then like a photo or an event again and refresh once more, the tab stays empty, even though the server returns the item. Each tab should show the returned items again whenever a later refresh brings rows back. This matters because the liked list is how users find things they saved, and it should not stay blank until they leave the screen.

Both the photo fragment and the event fragment deal with an empty result the same way. They detach the list from its view with setAdapter(null) and show the placeholder, but they keep the adapter object in the field. In the photo fragment, GET_DATA only builds and attaches an adapter when `adapter==null`. Otherwise it probably just updates the existing one. Once the view has been detached from that kept adapter, a later non-empty list goes into an adapter the grid no longer holds, so nothing appears. The event fragment's first-page branch seems to work the same way, though I still need to check its non-empty path.

The simplest fix is to set `adapter = null` at the same moment the view is detached, in both fragments. The next list with rows then takes the existing creation path and attaches a fresh adapter. I could instead reattach the kept adapter in the non-empty branch. That would mean splitting the "update" branch into two cases, and it would keep stale state from the earlier list. Clearing the field keeps one invariant: the field is non-null only while the view holds it. I'll also update the comments in both fragments, since the photo fragment's currently says the adapter is kept.

Edge cases: repeated empty refreshes are harmless, because they just set null again. Loading more pages while the list is empty shouldn't happen, but after the reset a later page builds its adapter from the rows in that page. Whether that is correct depends on how the event fragment collects its list, and that still needs a look.

The test should go through the whole cycle on one LikeNotesActivity. Set up a liked node and a liked activity, switch to the events tab, and wait for the event title and the photo count to appear. Then remove both likes from the store and refresh both fragments. Assert that the grid's adapter is null and the event title is gone. Then add both likes back, refresh again, and assert that the grid has an adapter with exactly one item and the event title shows again.